The loading view's polling thread never stops. Once `start()` is called, it keeps posting messages for as long as the app lives, even after the view leaves the window. Calling `start()` twice spawns a second poller. Polling should stop when the view is detached and resume on reattach if it was running, and repeated `start()` calls should be harmless.

Today `start()` just creates a new Thread around `runnable`. The runnable sets `running` to true itself and loops, sending 0x123 to `handler` roughly every 18 ms. Nothing ever sets `running` to false, and the view has no lifecycle hook. So the loop keeps the view and handler reachable after detach, and every extra `start()` adds another thread hammering the same handler. `running` is also a plain field read across threads.

I'll make `running` volatile and set it in `start()` rather than in the runnable. I'll return early if it is already set, and keep the current thread in a volatile `worker`. The loop will check both `running` and that it is still the current worker. That way a stale thread from an earlier start exits even if a later `start()` flips `running` back on before the old thread notices. In `onDetachedFromWindow` I'll remember whether it was running, clear the flag, interrupt the worker so it leaves its sleep early, and drop pending 0x123 messages. `onAttachedToWindow` restarts only if the view was running at detach. How the runnable handles the interrupt still needs a look. Tests should check that a double `start()` yields one worker, that detach stops messages, and that reattach resumes only when the view was previously running.